The Postgres installer names its PostgresCommander local variables with the cryptic abbreviation "pc", and the uninstaller does the same. That makes the start and restart logic harder to read and review. Use a descriptive name consistently in both classes, with no change in behavior.

In PostgresInstaller, two methods create a PostgresCommander and keep it in a local called pc. The first starts the old server when NetworkUtils.isTcpPortInUse reports its port free, and the install aborts with an error if that start fails. The second restarts the server after writing the config file, then links the "current" folder. PostgresUninstaller uses the same pc name before its restart. The abbreviation tells a reader nothing, and in code that mixes config, postgresCurrentConfig and pgConfig it adds noise.

I'm renaming the variable to commander in both classes at once so the naming stays consistent. I'm not inlining the constructor calls, because a named local keeps the start and restart calls readable next to the port checks. This is a pure rename inside method scope with no conflicting locals, so no behavior changes. Existing tests only need to pass unchanged, and no new test is needed.